The search results screen builds its result list and its status message as local views in onCreate. A test cannot reach them to check how many matches appear, which item is in which row, or whether the "nothing found" message shows. Make both reachable so the search flow can be covered by tests.

Right now onCreate in SearchRecipeActivity creates a ListView and a TextView as locals. It adds them to a vertical LinearLayout and starts the message at "加载中…". The message is a final local, probably so that a later callback can update it. Neither view has an id, so a test can't look them up through findViewById. Giving them ids is one option, but both views are created in code, not from a layout. Storing them as package-private fields, list and message, is simpler. A Robolectric test in the same package can then poll s.list.getCount() or none.message.getText() directly.

Once message is a field it no longer has to be a final local. Whatever callback updates it keeps working through the field, though I should still check every place that uses it. The test should cover a keyword with three matches and the title in the first row. It should check that clicking a row starts an activity whose "recipe" extra has the matching title. It should also check that an unknown keyword ends with the message "没有找到符合条件的食材或菜谱".